The base RecyclerView adapter that dispatches rows through ItemViewDelegates is named AdapterListeners, which says nothing about what it does. Readers of ReadPageAdapter, BillAdapter and the others are misled. Give the class a name that describes it as a multi-item-type adapter.

AdapterListeners is a RecyclerView.Adapter<ViewHolder> that holds the data list and a list of ItemViewDelegate<T>, and it is chained through addItemViewDelegate. It also happens to carry the ItemClickListener interface. Its name suggests it is just a listener holder. ReadPageAdapter picks a page layout per ReadItem type (image, loading, pay) and BillAdapter splits rows by BillData type, so what they really extend is a multi-item-type adapter. I am renaming the class to MultiItemTypeAdapter, including its constructor and the return type of addItemViewDelegate. That is clearer than adding a new subclass or an alias and leaving the old name around.

Nothing about behaviour changes. This is purely a rename, so every reference has to move with it. That covers the extends clauses in ReadPageAdapter, BillAdapter and BaseListAdapter, the imports, and every nested AdapterListeners.ItemClickListener in PortraitContentView and the fragments and views that set click listeners. Other files probably reference it as well, and a project-wide search should catch them. The build compiling cleanly is the real check. Beyond that, existing tests should pass unchanged.